Click handling across the product screens goes through several different extension helpers: onSafeClick, singleClick, setOnSingleClickListener, setDebouncedOnClickListener, clickWithQuickFilter and setOnClickAction. All of them do the same job under different names. We want one consistent click-binding call used everywhere, so the code is easier to read and maintain.

In ProductInfoEditView the tail text view, tailTv, gets its click listener through onSafeClick, which is imported from unnamed. The lambda passes the clicked view to onTailClickListener. The other views in this module use singleClick, setOnSingleClickListener, setDebouncedOnClickListener, clickWithQuickFilter or setOnClickAction for the same kind of guarded click. Having this many names means each screen reads a little differently, and it is unclear whether they really behave the same. One comment in those views refers to debouncing, so they are probably meant to.

I'm moving every call site to bindClick. Here that means swapping the import and the call on tailTv and keeping the lambda as it is, so `it` is still forwarded to onTailClickListener. Other call sites pass a BlankClickAction instead of a lambda, so bindClick has to accept both forms. I should still check whether bindClick keeps the same debounce or throttle timing that onSafeClick had. A test should confirm that tapping tailTv invokes onTailClickListener with that view, and that rapid repeated taps are still filtered the way they were before.